Debug logging in the account request handlers writes whole server responses to the log. That puts session IDs, account lists, debit details and messages in logcat, where anyone with log access can read them. The logs should still show when a response arrives, but should stop printing response contents.

Right now handleAccountList, handleDebitList and showMessageDialog in AccountRequest each begin by passing the class name plus responseX.toString() to Logger.logDebug. Every reply is logged whole, including the S_ID token that is read on the very next line and the DATA payload. The same pattern appears in the other presenters: account summary, TD accounts, loan transfer and OTP. Those use Log.d or Logger.logDebug with the raw body string or the OkHttp Response object. I want one consistent fix across all of them rather than a patch to this file only.

I'm keeping the log lines and replacing the payload with a fixed "Response received" marker, so the trace still records that each handler ran. Where a status code is at hand, as with the OkHttp Response in the loan presenter, logging response.code() is still useful and exposes nothing. Redacting selected keys would be fragile because the response shapes differ. Parsing and token handling stay exactly as they are, so the handlers keep their behaviour. A test should capture the logger output for a sample response and check that neither the S_ID value nor any DATA field appears in it. Other files probably still log raw bodies and need a grep.